When the notifications screen opens, the notification language spinner immediately fires a selection for its empty first entry. That behaves as if the user had chosen "no language" and changes the setting without any user action. Only real user choices should have an effect.

The language spinner's OnItemSelectedListener runs its full handler on every selection. Android delivers an onItemSelected callback when the spinner is first laid out, and here that lands on position 0, the empty entry. The handler then turns that entry into the literal string "null" and acts on it, so simply opening the screen goes down the path meant for an explicit user choice. I still need to check what the rest of the handler does with that value.

I'll keep a firstSelection flag inside the anonymous listener. On the first callback I clear it and return early only if the position is 0. If the spinner is later pre-set to a saved language, the first callback has a nonzero position and still runs normally, which I want. The other obvious route, calling setSelection before attaching the listener, depends on callback timing, and that is less predictable. A test should check that the first automatic callback at position 0 has no effect, and that a later user selection of the empty entry still does.